When a payment fails or its outcome is unknown, the channel reports -1 to the game's pay callback but passes no data. The game's pay callback reads the SDK's result object to learn what happened, so it gets nothing to work with. Failed and unknown payments should deliver the SDK's message object to the game, as the other outcomes do.

Inside the pay result listener in ChannelApi, the flags map to callback codes: 2 gives 0, 1 gives -1 with a toast, 4 gives 102, 8 gives -1 and 10 gives 103. In the flag 1 branch, the code reads an error message from msg, logs it and toasts it, then calls iCallBack.callback(-1, null). The flag 8 branch logs msg without a toast and also calls iCallBack.callback(-1, null). The game's pay callback reads that object, so on failure it receives nothing. I only need to pass the SDK's msg object through in both -1 branches instead of null. The codes and the toast stay as they are. I also extend the comment describing the flag mapping so it says a failure hands on msg.

Whatever sits downstream of iCallBack probably handles null data today. It still needs a check that it serialises a non-null msg correctly into the game's PayCallBack answer. A test should make the SDK report a failure and assert two things: the toast shows the error text, and the recorded callback gets -1 with the SDK's JSON rather than null. It should check the unknown-outcome case the same way.